The null-parameter checks in the content provider caller's factory still call an unclear `n1.w.c.k` helper. Across the project these checks are being moved to Kotlin's standard `Intrinsics`, so this file needs the same treatment. Then it can compile against the real Kotlin runtime, and failures will name the missing parameter in a way people recognise.

Right now `ProviderCaller.create` checks that the `ContentResolver` and the `Uri` are not null. If one is null it calls `k.a("resolver")` or `k.a("authority")` from `n1.w.c.k`, then does `throw null` as a fallback. Otherwise it returns a `ResolverProviderCaller`, and the same resolver class is used on every SDK version. Related files are switching to `kotlin.jvm.internal.Intrinsics`, including `ResolverProviderCaller`, `PassportLogger` and the widget classes. If this file stays on the `n1` package, it still depends on a class that the rest of the code is leaving behind.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` with the same names. I pass null explicitly because each call sits in a branch that already knows the argument is null, so it always throws. I keep the `throw null` lines so the compiler still sees that those branches cannot complete normally. The branch order and the SDK lookup don't change. A test should pass a null resolver and then a null uri, and check that each throws with the right parameter name.